Deleting a deal sometimes removes the wrong row from the list: if the list shifts while the server request is in flight, a stale position gets removed. A failed delete also gives the user no feedback. The row for the deleted deal should disappear, and failures should be reported.

Right now deleteDeal takes both dealId and position, sends the delete to the server, and in the success callback shows a toast and calls deals.remove(position), then notifyDataSetChanged. The position is captured when the request starts, but the callback runs later. If anything reorders or shrinks deals in the meantime, such as another delete finishing first or a refresh, that index points at a different deal or is out of range. An out-of-range index throws, and the surrounding catch swallows it. The failure callback is empty, so a timeout goes unnoticed by the user.

I can't trust the index at callback time, so I'll look up the row whose getDealId() equals dealId, remove the first match, and stop there. If no row matches because it is already gone, nothing is removed. That is better than removing a neighbour. Position stays in the signature because callers probably still pass it; I'll leave the callers alone for now. The doc comment should say that the row holding dealId is removed. On failure I'll show the conn_timeout string as a toast. A test should start two deletes, complete them out of order, and check that exactly the right two deals disappear. It should also check that a failed request leaves the list untouched.